When one mini app opens another with navigateToMiniProgram, the opened app does not learn how it was launched. Its onLaunch, onShow and the target page's onLoad should receive scene 1037, the query from the path, and the caller's extraData as referrerInfo. When the opened app calls navigateBackMiniProgram, the first app should come back to the foreground, and its onShow should get scene 1038 with the second app's id and its extraData. Without this, apps that jump to each other cannot pass data, such as an order to pay or a payment result. A test should cover the whole round trip.

The launch scene is carried in each app's shared config in MiniAppInfo, keyed by app key, and both containers, LMAInMainActivity and LMABaseActivity, read their input params in initMiniAppInfo. When a jump comes from another mini app, the input params probably carry an openbyminiapp marker along with the query, data and referrer, but nothing copies them into the target's config. The JS side that builds the onLaunch/onShow options therefore only sees the ordinary scene, 1000 for a plain open. The fix belongs in one shared place: a takeJump helper in MiniAppInfo. It returns early unless openbyminiapp is true. Otherwise it writes lmajumpscene 1037 and copies fromAppId, fromPageComponent, lmajumpquery, lmajumpdata and lmajumpreferrerInfo into the config. Both containers call it at the start of initMiniAppInfo.

I prefer the shared helper over adding a branch to each activity. The two activities already duplicate the init code, and the scene needs to live in the config, because the return path (1038) is written to the other app's config and not into an intent. A config key can be read by whichever container is showing that app, which an intent extra cannot. The other files that change are not covered here. They probably handle building the jump params on the caller side, turning the lmajump keys into options in the JS core, and setting 1038 on the caller's config when navigateBackMiniProgram runs.

Edge cases. Null input params must leave the config alone. So must an ordinary open, so that a plain launch keeps its normal scene, which is 1000 in the test. A JSONException during the put should not crash the launch. Missing keys are copied as whatever inputParams.opt returns, so absent fields stay absent.

Most of the work in this file is the test. App A has a tab page that reports what its onShow last saw. A "go" handler calls navigateToMiniProgram with appId jumpb, path pages/second?from=A&x=1 and extraData {order:7}. App B declares index and pages/second. It records onLaunch (scene, query.x, referrerInfo.extraData.order) and onShow (scene, query.from), and the second page records onLoad's query. B opens as a standalone activity, which in Robolectric comes up as LMASplashActivity2. After the bridge finishes loading, the page should render "1037 1 7 1037 A A1". B's "back" handler calls navigateBackMiniProgram with {paid:true}. I wait for MiniAppInfo.getConfig("jumpa") to report lmajumpscene 1038, stop B, restart A, and force a re-render with a "mark" handler. A's text should then read "app a 1038 jumpb true". Before the jump it must read "app a 1000 undefined undefined", which confirms that plain opens are left untouched.

The test starts with MiniAppFixture.newProcess() so configs left by other tests cannot affect it. It uses standalone() to open A. The routes test also needs that helper now, so I drop its private modifier and leave it package-visible.

The test pins down four things: the scene values 1037 and 1038, that the query is parsed from the path and reaches onLaunch, onShow and onLoad alike, that extraData crosses in both directions, and that referrerInfo.appId on the way back names the app that returned.